Role checks across the app compare App.getRole() and ProfileStorageUtil.getRole() against bare numbers like 1 and 2. This hides which role is meant and makes a wrong number easy to type. The checks should refer to the role by a named value, and behaviour must not change.

In RequireHeaderView, updateFoundationEnable shows or hides mTvFoundation only when App.getRole() equals 1. The same literal appears in TradeDetailActivity, FundManagerActivity, HomeAdapter, HttpRequestManager, RechargeGoldActivity, PersonHeaderView, LinkAdapter, PersonFragment and ChatFragment. InviteFriendActivity also uses 2. Comments there call it "role 1" or "user type 1", so readers have to guess what 1 means. I will compare against Constant.ROLE_REQUIRE, and against Constant.ROLE_SUPPORT where 2 is used. Each file imports com.belvono.app.core.Constant. I am keeping these as plain int constants rather than an enum because getRole() returns a number everywhere. An enum would mean changing storage and every caller, which is far more than this cleanup needs.

The key detail is that ROLE_REQUIRE must equal exactly 1 and ROLE_SUPPORT exactly 2, so every branch keeps the same behaviour. I still need to check that the Constant class defines them that way. There are probably further literal comparisons in other files that need the same treatment. A test should confirm that the two constants equal 1 and 2. It should also check that mTvFoundation toggles for the require role and stays untouched for other roles.